The add-customer screen only works inside the invoice flow. Its setup assumes the hosting activity is always InvoiceActivity. If it is opened from the customer section, CustomerActivity hosts it instead, and the screen crashes as soon as its view is created. Users need to add a customer from either place. In both cases the screen should show the back arrow and the "Add customer" title in the host's toolbar.

Right now onViewCreated casts getActivity() straight to InvoiceActivity and keeps that in a parentActivity field. It then sets the navigation icon and title on parentActivity.binding.toolbar. When CustomerActivity hosts the fragment, that cast throws a ClassCastException. As far as the hunks go, the field's only use is reaching the toolbar, so I can drop it. I'll keep a Toolbar field instead. It gets picked by an instanceof check: CustomerActivity's binding.toolbar when that is the host, otherwise InvoiceActivity's. The rest of the fragment may still use parentActivity outside these hunks, and I need to check that before removing the field.

I considered adding a shared interface or base activity that exposes the toolbar. That would be cleaner, but it touches both activities for one screen. The ternary is local and matches how the other fragments reach parentActivity.binding.toolbar directly. Any host other than these two still fails on the InvoiceActivity cast, so I'll note the two allowed hosts in a comment. CustomerActivity's binding must be reachable from this package and must have a toolbar, and that needs a look. A test should launch the fragment under each activity. It should confirm there is no crash and that the toolbar shows arrow_back and the add_customer title.